Several local names and parameters in ServicesResultsFragment mislead or are misspelled. The hasError() result sits in a variable called errorMessage, and farMarketDistance is a typo. onLinkClick's parameter is called url but carries a service area id. The permission callback's result set is named list, onConnectionSuspended takes a bare i, and OnPlazaSelectedListener declares areId. The same kind of naming problems appear in sibling fragments. Please rename these so the names say what the values are, with no change in behaviour. Readers keep having to work out, for example, that a "url" is really a tpid.

In onResponse, ServicesResultsFragment stores servicesSearchResultGson.hasError() in a boolean named errorMessage. It then branches on that flag for each results type: plazas, farm markets, park and ride lots and rest areas. When the flag is true, each branch empties its results list, and it also picks the notOnThruway case. The name suggests a string, but the value is a plain flag, so anyone reading "if (errorMessage)" has to stop and check its type. The comment just above already calls it hasError, so renaming the variable to hasError makes the name match both the comment and the method it comes from.

In the farm market loop, the distance is held in farMarketDistance, a typo next to farmMarketId and farmMarketCategory. It is read from result.getDistance() and later copied to farmMarket.distance. I'll rename it to farmMarketDistance in all three places where it appears. onLinkClick(final String url) only forwards to onItemClick, and its own Javadoc says the link carries a service area id (its tpid). I'll call the parameter serviceAreaId and leave the forwarding as it is.

The Permiso callback names its ResultSet "list", which is misleading because it is not a collection the code iterates. It becomes result. onConnectionSuspended(int i) becomes cause, the usual meaning of that argument. The interface method onPlazaSelected(String areId) gets areaId. Parameter names in Java interfaces don't bind implementers, so any class implementing OnPlazaSelectedListener keeps compiling. Still, I should look at those implementers and perhaps align their parameter names too.

I'm keeping these as pure renames rather than restructuring anything. One example would be pulling the repeated "if (hasError) results = new ArrayList<>()" blocks into a helper. That would mix a behavioural refactor into what should be a trivially reviewable change. Each rename is local to one method or one loop body, so there is no shadowing risk in this file. The one thing I have to confirm is that no other local in onResponse is already called hasError or farmMarketDistance.

The sibling fragments get the same treatment. In PlazaResultsFragment, otherServices actually holds CommuterLotEntity items from database.getCommuterLots() and feeds CommuterLotAdapter, so it becomes commuterLots. That list is a public field, so I need to search the project for outside references before renaming it. Its onItemClick and onLinkClick parameters get the same fixes. In FeedbackEntryFragment, a local called comments shadows this.comments, which is confusing in the setText call, so it becomes commentsText. contact becomes contactInput, the SharedPreferences editor spe becomes editor, and onConnectionSuspended gets cause. In ReportIssueFragment, the upper-case local MESSAGE becomes message, lv becomes questionsHolder and v1 becomes selectView.

Behaviour must not change, so the testing point is equivalence. An error response should still clear every results list. A response whose error text matches the not-on-Thruway message should still set notOnThruway. Farm markets should keep their distances, and a link click should still open the plaza with that tpid. Granting the permission should still set hasLocationPermission. If the existing tests cover these paths, they should pass without edits, and a clean compile across all implementers of the touched interfaces is the main check.